The employee registration binding and its sibling bindings still do their null and lateinit checks by calling the Kotlin runtime's intrinsics class directly. They check connectivity through the static NetworkUtils method and signal "loading started" through onShowLoading on ConsultationViewContract. The rest of the project has moved to the shared check helper, the instance-based connectivity check and the current listener callback. These bindings should follow the same conventions so they build against the current APIs. Every existing failure and validation behaviour should stay as it is: unset bindings, missing fields and offline handling.

Here is what the registration binding does today. The three radio-group listeners null-check the RadioGroup parameter under the name "view". They mark isNameValid, isMedicalValid or isMobileValid true, and then walk the five text fields. Each time they read fragment.fragmentBinding, they throw an uninitialized-property error named "binding" if it is null. The three validity Booleans are null-checked before they are unboxed, and only when all of them hold is submitButton enabled. The submit click copies the fields into the fragment and checks connectivity. When online, it null-checks nine values, including the three Integers that get unboxed, tells vm.progress that loading starts, and launches saveEmployeeProfileCoroutine. When offline, it wires a retry listener or throws for an unset netWorkOffLineDialogFragment. The district and section clicks follow the same pattern.

The need comes from the calls themselves. Every check goes straight to kotlin.jvm.internal.Intrinsics, connectivity goes through NetworkUtils.isNetworkAvailable, and loading goes through onShowLoading. The other bindings in this group are being moved to one helper, whose class name u4.e_2 is unclear to me. Its entry points map one to one: m for checkNotNullParameter, w for throwUninitializedPropertyAccessException, j for checkNotNull, and l for checkNotNullExpressionValue, which FragmentRegisterBindingImpl uses. Connectivity moves to NetworkUtils.INSTANCE.isConnected. The loading call on ConsultationViewContract becomes onRetry. Before I rely on onRetry, I still need to check that it is the callback implementers use to show the loading state, because its name suggests something else.

I am doing a mechanical substitution. I am not dropping the checks, and I am not rewriting the nested binding reads into a single local. The checks are what make an unset binding or a missing field fail fast, before the coroutine is launched or a Boolean or Integer is unboxed. Restructuring would make it harder to see that ordering and messages are preserved. The explicit throw null after each w call has to stay, because the compiler cannot know that w never returns, and the surrounding code depends on control ending there.

A few details need care. The validity flags are set before the checked id is compared, so an unrecognised id still counts as valid. That ordering should stay untouched here. The last id passed to the save coroutine comes from fragment.districtId, not selectedDistrictId, and the substitution must not mix those up. The strings "view", "binding", "netWorkOffLineDialogFragment" and "sectionDialogFragment" must be carried over exactly, since they name what was missing. One closing brace in the rebind block loses its indentation. That is cosmetic only.

The same substitution has to land in WorkStatusDialogBindingImpl, FragmentRegisterBindingImpl and FragmentLorvaRexBinding, and probably in further bindings too. In FragmentLorvaRexBinding the checks move to the helper, but its connectivity test still calls NetworkUtils.isNetworkAvailable. That probably needs a look for consistency. I should not assume the static method is gone.

A test should pin down the behaviour that must not move. A null fragment binding during the radio callback or the submit click raises the uninitialized-property error naming "binding". A null name, sectionName or Integer id stops the online path before the loading callback and the launch. With a mocked connectivity check returning true, the progress listener is invoked once before the coroutine is started. With it returning false, the offline dialog gets its retry listener, or the named error is thrown when the dialog field is unset. For the radio groups, the test should also confirm that submitButton is enabled only once all five fields are non-empty, the three flags are true and districtId is set.